When the ad server keeps failing, searching for ads with an immediate result spins forever retrying registration, and a failed registration on a timer tick can stop the rotation for good. Dismissing an ad search with an interval of 0 also leaves location updates running. Failures should be retried a few times, then the ad dropped and the cycle continued, and dismissing should always stop location updates.

In searchForAds, when getImmediateResult is set, the loop around registerAdRequest exits only on a positive id, so a server that keeps failing hangs it with no limit and no delay. In the timer callback, an empty parse result returns straight out, and a null result is not checked at all. dismissAdSearch returns early when adTimer is null, which is the case with an interval of 0, so location updates are never stopped. I'll cap the immediate loop at three attempts. After the last failure I restore currentAdId to the id it had before getAd and null the ad, so nothing is shown for an unregistered request, but the timer is still armed. The tick path gets one attempt, treats null or empty the same way, and carries on. dismissAdSearch cancels only when a timer exists but always runs the rest of its teardown. I also need to check how acquireAdCountDownTimer sets adTimer. Click reporting probably needs the same bounded retry, and that still needs a look.

The tests should check that location listeners are gone after dismissing an interval-0 search. With adregister failing, they should show exactly three attempts, no URL, one more attempt on the next tick, and an ad appearing once the server recovers. A failing AdClick should be tried three times and still open the destination.